The crusher's JEI integration targets the old JEI recipe API. Under JEI 13 it no longer works: the category, its recipes and its catalyst have to be declared the way JEI 13 expects. I want the crusher page to look and behave as it does today. It should keep the same category id (lunae_silva:crashercategory) and the same title key, with the crasher block as catalyst. Each crusher recipe should show its input and output at the same places on the 176x166 crasher background. Without this, players on the newer JEI cannot look up what the crusher turns ores into.

Right now CrasherJeiCategory identifies itself with a plain ResourceLocation held in Uid and returned from getUid. That same field is passed to registration.addRecipes after the recipe list. The category also overrides getRecipeClass to name CrasherRecipeWrapper and returns its title as a String. Recipes are laid out in two steps. setIngredients copies the wrapper's input and output lists into IIngredients under VanillaTypes.ITEM. setRecipe then creates slots 0 and 2 on an IGuiItemStackGroup at 43,35 and 115,35 and fills each with element 0 of the matching ingredient list.

JEI 13 removed this whole model. A category is now keyed by a RecipeType, which carries both the id and the recipe class, so getUid and getRecipeClass go away. getTitle must return a Component. Slot layout happens in a single setRecipe that receives an IRecipeLayoutBuilder and an IFocusGroup, and setIngredients no longer exists. That is why the category breaks, and why I am porting it rather than patching it.

I will turn Uid into a RecipeType<CrasherRecipeWrapper> built from the same ResourceLocation and the wrapper class. The doc comment says the category, registerRecipes and the catalyst all share this field, so keeping one field keeps them linked. It also keeps the category reachable under lunae_silva:crashercategory. addRecipes now takes the type first, so the arguments swap places. The catalyst registration also uses Uid and still needs a look to make sure it accepts the RecipeType. For the title I will wrap the existing title string in a literal text component using Component's literal factory, whose name is unclear. The string is probably still prepared through I18n in the constructor, so no translation changes. In setRecipe I will add one INPUT slot at 43,35 and one OUTPUT slot at 115,35, each filled with the wrapper's full list through addItemStacks.

I am not carrying over the old slot ids. Their only job was to be two distinct numbers, and the builder numbers slots in the order they are added, so the input is slot 0 and the output is slot 1. The input1 and output1 constants become dead and go. I am also dropping the get(0) reads. That indexing was the only place an empty list could fail, and passing the whole list shows exactly what the wrapper holds. getCrasherRecipe always supplies one input and one output, so each slot shows a single stack, and I am rewording the layout comment to match.

The edge case that matters is tooling that still looks up the output at slot index 2. That index no longer exists, so whatever reads the output has to read slot 1. The IFocusGroup parameter goes unused, which is fine because the crusher has no focus-dependent layout.

The test should run the plugin the way JEI 13 does and check several things. The category resolves under lunae_silva:crashercategory. The title component's text is "lunae_silva.jei.crasher". The catalyst list is one crasher_block. Every recipe has exactly an INPUT slot at 43,35 followed by an OUTPUT slot at 115,35. It should also map each shown input to its shown output. Ten distinct inputs should appear, and building the map should fail if any input repeats. A few concrete pairs should be spot-checked, so the test proves the right stacks and counts reach the screen and not only that slots exist. Examples are fire_ore giving 2 spark, both deep_ore and deep_dark_fantasy giving 2 deep_ingot, and cerasium_stone giving 1 cerasium_stone_dust.